A saving mode that a user adds keeps only its title. The Wi-Fi, Bluetooth, sync and automatic brightness choices made when the mode is created get lost. Tapping the mode should apply those four switches, and "Show mode" should say what the mode does. A mode made only of a name is of little use.

Right now PreferenceStore.getList splits the value stored under a mode number on newlines and makes one SaveMode from each line, taking that line as the title. SaveMode holds only the number, the title and the deletable flag, so the mode has no switches for anyone to read. I am changing the stored value to one mode per key. The first line is the title and the next four lines are "true" or "false" for Wi-Fi, Bluetooth, sync and automatic brightness. SaveMode takes the switches as a varargs boolean array, so existing three-argument calls probably still compile. That matters for the built-in modes, which hold no switches of their own. GuideDialog.show formats the title and the four on/off states through R.string.mode_switches.

The catch is that getList now reads lines[1] through lines[4]. A stored value with only a title would throw an out-of-bounds error. So the test that saves "Work", "Night" and "Lost" under keys 4, 5 and 7 has to store four switch lines after each title. It can still check that the list stops at the first missing number. A separate test should check that tapping a mode sets the real radios and settings, and that "Show mode" gives the exact text.